Chat file-upload progress is still broadcast through a separate, older notifier, while other screens and tasks are moving to one common broadcast helper in the common base package. Progress updates (code 1314) should go through that same helper so every message broadcast uses one path.

Today FileUploadListener reports progress by calling MessageNotifier.sendWithArg1(message, progress, 1314, ""). It only does this when message is non-null, and only after the lastProgress bookkeeping. Elsewhere the same kind of broadcast goes through MessageDispatcher or MessageSender.sendMessage. Those calls are being unified on sendWithArg1 of the MessageSender class in common.base, so this listener is one of the last places still using a different helper. I keep the arguments, the 1314 code, the empty string and the null guard exactly as they are, and drop the MessageNotifier import.

One catch is that this listener lives in im.chat, which also has its own MessageSender class, a singleton for chat sending. A plain import of the common.base class would shadow it within this file. So I call the common.base class by its fully qualified name instead. Other callers of MessageNotifier probably need the same switch, and that is worth checking.

A test should pin down two things. A progress callback with a non-null message broadcasts 1314 with the progress as arg1 and an empty string. A null message broadcasts nothing.